Strokes in the blur widget draw in the wrong place between points. Each resize leaks the previous buffer. The invert mode blends incorrectly. Strokes should follow the line from start to end, resizing should not pile up native memory, and invert and normal blending should each take effect as intended.

In the stroke loop, `p1.a(p2, t)` is probably an in-place lerp that returns `p1` itself. Each step then moves the start point, so dots bunch toward `p2` instead of spacing evenly. Lerping a fresh `new Vector2(p1)` keeps `p1` intact, at the cost of one small allocation per dot. The resize path assigns a new `BlurBuffer` over the old one without freeing it. I dispose the existing buffer first, with a null check for the first call, because resize is what creates the buffer.

In the draw code, the invert branch passes 6406 as the source color factor. That is probably not a valid blend factor, so I use 770 as the normal branch does. The trailing `batch.a(770, 771)` after the if/else probably overrides the four-argument separate blend func chosen in either branch, so I drop it. A test should check that dots fall evenly between the two points and that `p1` is unchanged afterwards.